The DAO write-action classes in app.database.dao import SQLiteConnection under the alias Connection. This hides the real type name and makes signatures harder to read and search for. They should refer to androidx.sqlite.SQLiteConnection by its own name, with behaviour unchanged.

Right now EntityWriteAction imports androidx.sqlite.SQLiteConnection as Connection. It uses that alias both in its supertype, a (Connection) -> Unit function type, and in the parameter of invoke. Many sibling classes in the package use the same alias, so a search for SQLiteConnection misses these signatures, and readers have to map the alias back to the real type. The fix is to drop the alias and name SQLiteConnection directly in the import, the supertype and invoke.

I keep the function-type form (SQLiteConnection) -> Unit here and don't switch to Function1, because only the name is in question. The same edit goes across the other write actions. RelationChunkLoader also has an ArrayMap alias, so that one gets dropped too. Nothing checks the type at runtime, so nothing new needs testing. The existing tests that run these actions through the adapters should still compile and pass with no change in behaviour.